When disabled styles are filtered out, one style group that has no effect list makes the whole style list come back empty. That group should just be left out, and the other groups should still show.

Today filterDisabledGroups walks every EffectGroup. It copies each one with styleGroupCopy and then sizes a new list from group.effectBeans.size(). If any group's effectBeans is null, that call throws. The caller's comment says a throw ends in the catch block and returns an empty list. So one malformed group wipes out every valid style. The better fix is to skip that one group inside the loop rather than change the outer catch. The catch still covers a null parse result and other real failures. A group with no effects has nothing to show, so dropping it loses nothing.

I also need to update the caller's comment, which now wrongly says the method reads every group's effectBeans. A test should pass a list that mixes a group with null effectBeans and normal groups. It should check that the normal groups come back, with their disabled effects still filtered, and that the null group is simply missing. I also want to know whether a group with an empty but non-null list should be kept. This change leaves that case alone.